The default-value factory for the customer account screens no longer builds against the current code. It still relies on an enum helper that the project is dropping, still expects `CouponEnum` in the customer coupon package when it now lives under the product UI package, and still calls navigation helpers for the FAQ, manual and contact-us entries that are being replaced. The factory should compile again and hand out the same initial values: an enum serializer per enum case, each named with the enum's real qualified name, and the same three navigation targets.

This class is a `Function0` whose `invoke` switches on a case number. Most cases wrap a value in a snapshot state. The enum cases (3, 4, 6 and 17 to 20) call `EnumValueProvider.create` with a qualified class name and the enum's `values()`. Cases 13 and 15 call `NavRoute.create` on `FaqDestination.INSTANCE` and on `ContactUsRoute.contactUsRoute`, passing nulls, `false` and mask 31. Case 14 calls `NavigationState.forUrl` with the manual URL, a null and mask 6.

Three things break this. `CouponEnum` now lives in `tw.com.quavazo.app24h.ui.product`, and other files already import it from there. The enum wrapper comes from an `enums` package whose purpose is unclear. Its call shape, a name plus the values array, matches the simple enum serializer factory in kotlinx.serialization's `EnumsKt`, so I switch every enum case to that. The navigation calls also need to match the newer API.

The comment on case 3 requires each name string to equal the qualified name of the enum passed with it. So for `CouponEnum` I change both the import and the string to the `ui.product` path. The other enums keep their current strings, including `CouponClient.CouponActGroup`, which is written with a dot rather than `$`; I leave that as it is. With the real serializer, this string probably becomes the descriptor's serial name. Still, I need to check that nothing compares against the old `ui.customer.coupon.CouponEnum` text, such as saved state or a lookup by name.

For navigation, `ProductClickAction` calls a static `NavRoute.buildDestination` that still takes a trailing mask, which suggests one option: keep the mask form. Here every optional argument of cases 13 and 15 is defaulted. The comment about mask 28 in `CouponNavigationAction2` says clearing bits 0 and 1 marks supplied arguments, so 31 means everything defaulted. That makes the plain instance call `buildDestination(null, null, null, false)` on the destination object clearer. It only keeps the same behaviour if those explicit values really are the declared defaults, so I need to confirm that the third argument's default is null and the flag's default is false. Case 14 is similar: mask 6 means the last two parameters were defaulted, and `NavigationState.INSTANCE.resolveTarget(url)` takes only the URL. I have to check that it behaves like `forUrl` with those defaults, especially the null second argument, and doesn't quietly pick a different target type.

Other places need attention too. Every remaining reference to `ui.customer.coupon.CouponEnum` in the project has to move; one Kotlin file already imports the new path. Once cases 13 and 15 stop calling `NavRoute.create`, the `NavRoute` import in this class is probably unused, so I should remove it or confirm something else still needs it. `CouponNavigationAction2` still uses `NavRoute.create$default` for `ContactUsRoute.INSTANCE`, while this class uses `ContactUsRoute.contactUsRoute`. I should check that both refer to the same route.

A test should check, for each enum case, that the returned serializer's descriptor serial name equals the enum class's qualified name. For `CouponEnum` that is the `ui.product` name. It should also check that the element names match `values()` in order. For cases 13 and 15, it should compare the built destination with what the old defaulted call produced, route and arguments both. For case 14, it should check that the result points at the manual URL. A quick check that the boolean cases still start at their current `TRUE` or `FALSE` values guards against the case numbers shifting.